On the task search screen, tapping "清空" (clear) empties the task status text but leaves the status filter value underneath it in place. The next search then still filters by the old status, even though the field looks blank. Clearing should reset the status filter as well, so that what the screen shows matches the search that runs.

The right-text listener on the header clears etTaskDes, etTaskNo, tvTaskStatus, tvStartTime and tvEndTime, and sets overdueStr to an empty string. It never touches statusValue. The comment above it even lists statusValue with the chosen person and the radio selection as values that survive a clear. The visible status label and the value the search probably sends therefore drift apart: tvTaskStatus goes blank while statusValue still holds the old selection. The fix is to set statusValue to "", the same way overdueStr is reset, and to update the comment so it says only the person and the radio selection are kept.

I leave the person and radio behaviour alone, since the comment states they keep their values on purpose. I still need to check how the search request treats an empty statusValue. It probably means "no status filter", but if it is sent as an empty parameter that needs confirming. A test should pick a status, tap clear, and assert that statusValue is empty and that the following search carries no status filter.